Across our model implementations, the listener passed to the progress and base subscribers is named `getTopMovieOnNext`. That name has nothing to do with sending a code, registering, or cart actions, so it misleads anyone reading the code. Each listener should carry a name that describes what it is.

In the send-code model, the method builds the request map with the mobile number and maps the service call through `HttpResultFunc<String>`. It then creates an anonymous `SubscriberOnErrorListener` and hands it to a `ProgressSubscriber` along with `getContext()`. The listener's `onNext` and error paths report to `getPresenter().getSendCode_Success(...)`. The local variable holding it is called `getTopMovieOnNext`. That reads like a method name and points to a movie feature that does not exist here. The same name recurs in the register, cart, address, payment-password and other model classes. I am renaming it to `subscriberOnErrorListener` everywhere, because that matches its declared type and role. I am not picking per-call names, because one uniform name keeps the many similar blocks consistent.

Behaviour stays exactly the same. Each variable is a method-local, so the only other places that have to change are the subscriber constructor calls that use it. That covers both the `ProgressSubscriber` and `BaseSubscriber` call sites. No test should need to change. A build that compiles is the real check. The other model classes that have the same pattern still need a look so none are missed.